When I leave the datasource search screen and come back (switching apps, locking the phone), the barcode scanner stays dead. The camera is released on pause and never comes back. The scanner should work again after every resume without reopening the screen.

Today onPause calls binding.scannerView.shutdown(), but the camera is only set up in onViewCreated. After any pause and resume the view stays torn down and no frames are scanned. ScannerView has a second problem: its cameraExecutor is a val, a single background thread that is never recreated. So calling initializeCamera again on its own would not be enough once the executor is shut down. I'll make that executor a var and have initializeCamera start a new one whenever the current one isShutdown.

In the fragment I'll set a flag in onPause and re-initialise in onResume only when that flag is set. The first onResume after onViewCreated must not set the camera up a second time. I'll pass viewLifecycleOwner to initializeCamera, as the first setup probably does. While here, onDestroyView should dismiss shopDeviceAlertDialogBuilder and clear it so the dialog doesn't outlive the view. A test should cover pause then resume and check that the camera is bound again and frames are analysed. It should also check that the first resume does not initialise twice.